The JPEG image class no longer builds against its collaborators: the APP segment writer and the raw-data decoder state now expose their operations under different names. Saving should still emit the application segment, and loading a JPEG-LS image should still carry over its allowed lossy error, interleave mode, preset and per-component sampling factors into the image info.

When saving, the class builds an ApplicationSegment from the stored bytes and writes it to the output through writeTo. When loading from a RawDataImage, it reads the scan header, preset and frame components from the decoder state through getScanHeader, getPreset and getFrame. Those accessors have probably been renamed elsewhere: the segment now writes via write, and the state offers getComponent for the ScanHeader, getColorSpace for the preset and getHeader for the object holding the ComponentSpec array. Why the preset is reached through a method called getColorSpace is unclear to me, so I'll confirm that it really returns the JPEG-LS preset before relying on it.

I'm only retargeting the calls. I'm not adding shims under the old names, which would keep two spellings alive. The surrounding logic stays as it is: the sourceType == 3 check, spectralStart masked with 0xff, spectralEnd used as the interleave mode, and the hsamp/vsamp loop. A test should load a JPEG-LS file and check that the lossy error, interleave mode, preset and sampling factors come through. It should also save an image with APP data and check that the segment is present in the output.